In the collage screen, the control icons that get attached to every sticker are built with bare integers (0, 1, 2, 3) for their corner position. Nobody reading the setup can tell which corner each of the delete, zoom, flip, rotate, edit and horizontal-align icons lands on without looking up the icon class. This makes the layout easy to get wrong when icons are added or moved. The setup should state each icon's corner by name, so the intended placement is obvious at a glance. Where every icon appears on screen must stay exactly the same.

Right now CollageActivity builds six BitmapStickerIcon objects and passes each one a drawable, a raw integer position and a name string. The integers are 0 for REMOVE; 1 for FLIP and EDIT; 2 for ALIGN_HORIZONTALLY; and 3 for ZOOM and ROTATE. The list is then handed to mPhotoEditorView.setIcons. The comment says this is the order of the control icons attached to every sticker. The numbers only mean something if you already know the gravity mapping inside BitmapStickerIcon. That makes this block fragile to read and to edit.

I want to swap each literal for the matching named constant on BitmapStickerIcon: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. The code implies the mapping 0 → LEFT_TOP, 1 → RIGHT_TOP, 2 → LEFT_BOTTOM, 3 → RIGHT_BOTTOM. Before committing I still need to open BitmapStickerIcon and check that those constants exist with exactly those values. If any value differs, an icon would silently jump to another corner. That is the one real risk here, since the point is pure readability with no change in behaviour. I would rather reference the class's own constants than declare local ones in the activity. Local copies could drift from the definitions the sticker view actually compares against.

This leaves some things alone on purpose. ZOOM and ROTATE still share the bottom-right corner, and both still use ZoomIconEvent. FLIP and EDIT still share the top-right corner. The drawables, names, events and the order passed to setIcons also stay as they are. It is worth a later look at whether the shared corners are intended. Changing them is out of scope, because the goal is identical on-screen placement. Other activities that build sticker icons with bare integers would probably benefit from the same treatment, but that belongs in a separate pass.

A test, or at least a manual check, should confirm that each icon's position getter returns the same value as before: REMOVE at the left top, ZOOM and ROTATE at the right bottom, FLIP and EDIT at the right top, and ALIGN_HORIZONTALLY at the left bottom. Visually, a sticker added in the collage screen should show its controls in the same corners as before.